When a user reports a daily course count, the locally cached draft count for that course and channel is wiped as soon as the report is sent. If the report then fails, for example because the course was removed on the server, the user loses the draft. It should only be cleared once the report succeeds, so a failed report can be retried with the same count.

Right now the confirm callback calls viewModel.courseUserLog(param) and then, straight after, CultivationCacheUtil.clearCommitWork(courseId.toString(), chNumber). It never waits for the result. The report's observer already cancels the loading dialog and, when it.data is non-null and it.success() holds, reshows the dialog and refreshes the list. Otherwise it takes the failure branch. So the draft's lifetime is tied to sending the request, not to the server accepting it.

I'm moving the clear into the success branch of that observer. There I have no local courseId or chNumber, but mPopup holds the popup that sent the report, so I clear using p.courseId.toString() and p.chNo. Because I use mPopup?.let, a null popup skips the clear. I should still check that mPopup can't be replaced by another popup before the response arrives.

Tests should pin down two things. The draft becomes 0 after a successful report, and that needs an await on the condition now that clearing is asynchronous. A report against a course deleted meanwhile shows a failure toast and keeps the cached count of 7.